The expense list treats the category id as a status code. Opening it filtered by category or subcategory hides or shows the wrong expenses, and the status chosen from the caller does not filter reliably. Category, account and status filters should each work independently, and totals should match the rows shown.

Right now `DespesasAdapter` reads `filtro.getCategoryId()` and passes it to `filterByStatus`. Any filter that really narrows by category therefore also gets filtered by a made-up status. A real category filter is needed because `DespesasActivity` now sets the category id when only a subcategory is chosen. The account id also moves into `setSelectedId`. So the status code needs its own slot. `getType()` is a string that is free in this flow, and the activity can write the code there as "0" through "4", matching `filterByStatus`.

One catch: a saved report already keeps status letters in `getType()`, and its query applies them. I guard with `TextUtils.isDigitsOnly` before `Integer.parseInt`, so letters are neither parsed nor filtered twice. I keep the defensive `ArrayList` copy and recompute totals on the filtered list. `ReceitasAdapter` needs the same change. Tests should check three things. A category filter alone leaves status untouched. A digit type filters the rows and the totals. A letter type leaves the list alone.